There are several unrelated helpers all named `Texts` across packages. This file uses `common.Texts` only to concatenate two strings when building the messages for `KeystoreSecurityException` after a keystore decrypt or encrypt fails. That dependency adds nothing and blocks consolidating the `Texts` helpers. Drop it and keep the reported messages exactly as they are now.

Today, when `KeystoreCipher(a).decrypt` or `.encrypt` fails inside `runCatching`, the adapter casts `delegate` to `CrashReporter` and records a `KeystoreSecurityException`. The message is built with `Texts.concat` from a fixed prefix ("Could not decrypt value: " or "Could not encrypt data: ") and `exceptionOrNull.message`. The call returns `result.getOrNull()` either way. Other files are moving off their own `Texts` objects toward `TextComposables` and `StringResources`, but those are Compose helpers. Nothing here is UI, so plain Kotlin string concatenation fits better than swapping in another helper. With that, the `common.Texts` import can go.

The one edge case is a null `message`. Kotlin's `+` on a String with a null operand appends "null". I probably should confirm what `Texts.concat` does with null before assuming the text is unchanged. If it does something else, the messages sent to crash reporting would shift slightly. Once no other callers of `common.Texts` remain, it may be removable. A test should force both cipher failures and check the recorded exception text, including the case of a null message.